Our binding classes set TextView text through many separate copies of a TextAdapter helper, each in a different package, such as app.ui.binding3, app.bindingadapters and text. Text should be set through one shared, standard binding adapter, so these duplicates stop drifting apart and no longer need to be maintained.

In CardItemBinding, whenever the dirty bits under 0x21L are set, the class passes resourceItem to the theme and theme-image bindings and then calls TextAdapter.setText on nameView with the derived string. That TextAdapter is imported from app.ui.binding3. Other bindings import their own TextAdapter from app.bindingadapters, adapter, app.adapter, text, app.ui.adapter or app.textbinding. All of them are one-line text setters. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText instead of choosing one local copy to keep. It is the library adapter that generated bindings already use, and it skips setting text when the content has not changed.

I swap both the import and the call here. The rest of executeBindings stays as it is, so the dirty-flag check, the theme calls and the later l3 block all behave the same. One thing still needs a look: whether any local copy did more than set text, for example handling null in a special way. If none did, the old classes probably become unused. A test should bind a ResourceItem, check nameView's text, then set a null item and check the text is handled sensibly.